When the camera scrolls, the player's screen position and hitbox are computed against the previous frame's camera, so they lag a frame behind the view. Tutorial messages should also stay on screen until the player presses a key or taps.

Right now `Player.update` sets `screenPosition` from `position` minus `level.cameraX`/`cameraY`. Near the end of the same method it refreshes `hitbox` through `hitbox.update(this, hitboxWidth, hitboxHeight)`. The world probably moves the camera after the player updates, around `background.update()`. That means both values describe last frame's view when `SceneManager.update(player)` checks triggers and when rendering happens. I can't just run the whole player update after the camera moves, because the camera follows the player's position.

Instead I'll move the screen-position and hitbox work into a public `placeOnScreen()`. It reads `GameWorld.level` rather than the `level` parameter, since the world calls it without one. `Player.update` still calls it early, so anything later in that method sees sensible values. `GameWorld` calls it again after `background.update()` and before `SceneManager.update(player)`. The world must also swallow a key or tap while state 220 is active, dismiss any `TutorialMessage`, and draw only the message types over the player. A test should respawn the player on a message trigger and check that state stays 220 through idle frames. After a FIRE press it should return to `PLAYING`.